The Likes area keeps showing old results after a reload fails. Once matches, received gifts or the gift picker on a Discover card have loaded, a later failed load (for example the server answering with an HTML error page) can leave the previous rows on screen instead of an empty list with the retry or "no results" panel. Each list should show only what its latest load returned. Names with non-ASCII letters, such as "Zoë", also need to show exactly as registered on the match, super-like and gift rows.

The likes tests only use an ASCII name, "Ann", for the other user. They check the happy path: one match row, one super-like row, one gift row. None of them checks what a list shows after a load that worked is followed by one that fails. The gift, match and super-like lists are reached through static fields such as MatchesFragment.container_, GiftsFragment.containerHolder and GiftsFragment.noResults. So a second MainActivity, or a second opening of the gift dialog, can see state left over from the first. My guess is that the failing load either reuses the last good reply or leaves the old rows in place. The whole chain of loaders still needs a look to find which.

For the names, I'll switch the other user from "Ann" to "Zoë" across the likes tests. The match row title, the super-like row title and the gift message ("From Zoë") then all check that a non-ASCII name survives the request, the JSON and the rendering. The Discover, sign-in and sign-up tests move to "Zoë Wanjirũ" in the same way. The super-like test gets the title check it lacked, so all three lists are covered.

The main new test walks through all three lists in one run. That matters because stale state only shows once something has loaded before. It loads one match and waits for it. It adds a paid gift and opens MainActivity with the gifts notification intent until one gift row shows. Then it opens the Discover deck and taps the gift button on the top card until the dialog's giftContainer holds 3 entries. After that it makes every request answer with "<html>Bad Gateway</html>". Tapping gift again must show the dialog's noInternet view with an empty giftContainer. Rebuilding the gifts screen must show noResults with no rows. Opening matches in a fresh MainActivity must show noInternet and hide container_. The test pins down that each screen reflects only its own latest reply, and that the retry or empty panel appears with no rows alongside it.

To keep this readable I'll pull two pieces out of the existing tests. The tab navigation (main tabs to index 1, settle, then the inner tab to index 0) becomes a helper, openMatches, used by both matches tests. The paid-gift setup moves out of giftsReceivedShowOnceTheirPaymentIsDone into receivedGift, which that test still calls, so its behaviour is unchanged. I'd rather have these small helpers than copy the payment setup and tab clicks into the new test. Copying would let the two tests drift apart.

There are edge cases to watch. The Bad Gateway body isn't JSON at all, so the parsing must fail cleanly and not throw. I also need the dialog's giftContainer to be emptied, not just hidden, which is why the test checks its child count. For matches I check that container_ is GONE, which is stricter than checking the noInternet view alone. The test also relies on DiscoverTest.openDeck and topCard from the Discover tests, so those must stay usable from other test classes.

Other test classes take on the same "true status but missing data" and renamed-user checks: Discover's retry panel, the profile's retry, login and sign-up not moving on. Those depend on TestSupport.answerEveryRequestWith and TestSupport.started, the first of which these tests need as well. The production loaders behind each list need fixing to match.